Two local variables in the association activity have names that say nothing about what they hold. In the interval setup, the byte array built from the health and environment-event intervals is called `setintervalarray1`. In the Eddystone URL encoding, the index of the matched domain suffix is called `code1`, right beside `code`, which holds the scheme index. A reader has to trace both to tell them apart. Give them names that say what they hold, keep the comments in step, and change no behaviour. Similar numbered or vague locals in other Frigoglass screens get the same treatment.

The interval setup writes `HealthInterval` and `EnvironmentEventInterval` from `smartDeviceDefaultConfiguration` into a `ByteArrayOutputStream`. It turns the stream into an array and passes it to `FetchData(Commands.SET_INTERVAL, …, 100)`. The array is used once, right after it is made, so naming it `intervalArray` costs nothing and reads better than `setintervalarray1`. The trailing "1" hints at a second array that does not exist.

The URL encoding needs more care. `code` is a byte that ends up as the index of the last `Utils.urlSchemePrefix` match. It stays 0 if nothing matches. `code1` is an int that starts at -1 and becomes the index of the first `Utils.urlDomainCode` entry found in `URLstring`, and the loop stops at that entry. Having `code` and `code1` side by side is exactly what makes this part hard to read. `domainCode` says where the value comes from, and it pairs with the existing table name. I keep `code` as it is, because it is not the target here.

`code1` appears in several places, and all of them must switch together. There is the assignment in the loop. There is the check that shrinks `urlLength` to `eddyStoneurlArray.length - 4` when a suffix matched. There is the guard around writing the suffix byte. Then come the branch that writes 7 when the suffix index is 0 and `URL` is empty, and the two writes of the index itself. The comment above the suffix loop names `code1` twice, and it has to name the new variable, or it will point at something that no longer exists. I leave the control flow alone. That includes the redundant `URL.isEmpty() || URL.equalsIgnoreCase("") || URL.length() == 0` check and the duplicated else branch. Tidying them would mix a behaviour question into a rename.

A short name like `suffix` would collide in meaning with `URL`, which holds the text after the suffix. `domainCodeIndex` is wordier than it needs to be, since the variable is already an index by how it is used. Elsewhere the same pattern shows up: `dialogView1`, `alertDialog1` and `viewDataD` become `dialogView`, `alertDialog` and `dialogView`. I still need to check that none of these new names shadows a field or another local in the same scope. In the cooler SN activity, the anonymous click handler's `dialog` parameter and the surrounding `alertDialog` should be looked at to make sure the new names do not clash.

Since nothing should change at runtime, a test should pin the encoded Eddystone bytes for a few inputs. One URL should have no matching suffix, so the -1 path adds no suffix byte. One should match suffix entry 0 with nothing after it, so 7 is written. One should match a nonzero suffix index with a path after it. One should be long enough to hit the `length - 4` clamp. The SET_INTERVAL payload should stay the two interval bytes in order. These results should be identical before and after.